The remove-from-cart bottom sheet no longer compiles against the current shared helpers and models. Its binding delegate import and bottom-sheet setup call are out of date. It reads the selected size through a field the size model no longer exposes. The remove, move-to-wishlist and close handlers it wires up have no implementations. The sheet needs to build again and open fully expanded. It should show the chosen size, and its remove and move-to-wishlist buttons should pass the item back to the cart screen and then close.

The sheet currently imports `by.kirich1409.viewbindingdelegate.binding` and calls `initBottomSheet()` from the extensions package. Related fragments across the project are moving to the `viewBinding` delegate, so I switch the import to match. For the sheet setup I call `expandOnShow()` inside `initViews`. The size label reads `product.selectedSize.value`. I change it to `sizeId`, which is probably the field the size model now carries, but I should confirm that `sizeId` is the string meant for display. The color text line stays as it is, still set to null when no color is chosen.

The click listeners call `onRemoveClick()` and the other two handlers, but the class does not define them. Rather than hold a callback or share a view model with the cart, I use the fragment result API, which survives the dialog being recreated. Remove sends the key "click_remove_cart" with a bundle holding `product.barcode` under "extra_barcode". The cart's remove listener probably deletes by barcode. Move-to-wishlist sends "click_add_wishlist_cart" with the whole `CartItem` under "extra_wishlist_data". That means `CartItem` has to be Parcelable or Serializable for `bundleOf` to accept it, so I need to check that. Both handlers dismiss after sending. Close just dismisses and sends nothing.

These keys are contracts with the cart's listeners, so they must match exactly. The binding's color indicator has also changed from an ImageView to an included `ItemColorIndicatorBinding`, so any code in this class that touches `imageViewShoppingCartBottomColor` needs a look. A test should check that each button sets the right key and bundle and then dismisses, and that close sets no result.